Cinema and city preferences are read through two parallel classes, AppPreferences and AppPreferences2, so view models and activities depend on different entry points. All of them should go through AppPreferences, leaving one source of truth for the selected cinema.

In the confirm-order view model, when no member card comes in through the params, cinemaLinkId is read from AppPreferences2.getCinemaVo(). Several other view models and SettingActivity read the cinema the same way, and UserLoginVM reads and writes the card-login city the same way. Having two preference classes means a value could be written through one and read through the other. The fix is to swap the import and call sites to AppPreferences. A wrapper or delegation would keep the duplication alive.

I have to check that AppPreferences offers getCinemaVo and the city getters and setters with the same meaning, and that it reads the same stored data. Otherwise callers would quietly get a different cinema. The branch logic stays as it is, including the spots where getCinemaVo() is dereferenced without a null check. A test should confirm that with no memberCard param, cinemaLinkId equals the cinema link id stored in AppPreferences.